The fusen dialog's overflow check calls the message box with a bare 48 for the button style and compares the answer against a bare 1. Nobody can tell that this means an OK/Cancel prompt where only OK accepts truncation. Callers should use named constants so the intent is readable and stays consistent with the rest of the code.

In CFusenDlg, when ketacheck finds the text longer than ketasu (4000), the code shows message 54 with style 48. Any answer other than 1 leaves the dialog open. In that case setFocusonKetaover selects the overflow, and the method returns false. An answer of 1 lets processing go on, and cutketa truncates the text. The behaviour is fine; the problem is the magic numbers. The same 48/1 pairing shows up in many other frames, such as CKensakuFusenDlg and the HoujinGaikyo forms. Elsewhere 192 pairs with 3 and 48 pairs with 2, and those are just as opaque.

I'll use CMsgBox.OKCANCEL and CMsgBox.RTN_OK here and update the comment to match. I'll do the same across the other callers so the codebase reads the same way everywhere. The constants must hold exactly the old values (48 and 1), or behaviour changes silently, so I still need to check CMsgBox. A test should confirm that only RTN_OK truncates and that cancel keeps focus on the overflow.